The mutable integer state holder used throughout the Compose UI has an unclear name, `tv2`. That makes remembered state hard to read. In the glass segmented tabs, for example, it is not obvious that the measured tab count, the width state and the compact width are snapshot-backed integer states. The class should carry a descriptive name everywhere it appears, including fields, casts and constructor calls. Runtime behaviour must stay exactly the same.

In the segmented-tabs composable, three slots are read with `composer.Q()`. If a slot is empty, it is filled by `do1.f(...)`: `measuredTabs` and `compactWidth` start at 0 and `widthState` starts at -1. Each result is then cast to `tv2`. The same type also appears as a field type in many lambda and holder classes (the super-island settings content, `h5`, `MaxCountBlock`, `CounterLambda`, `PageSelector`, `PreferenceWriter`, the pickers and selection handlers). It is also constructed directly, as in `new tv2(page)` for a pager's page state, and read through `h()` in the drag dispatch code. Nothing about the type itself is wrong; the problem is that the name says nothing. So I am renaming the class to `SnapshotMutableIntStateImpl` and updating every reference in the same pass.

I could instead leave `tv2` in place and add comments, or put a differently named wrapper type around it. Comments don't fix the casts readers actually see. A wrapper would break the existing casts, because `do1.f` probably still returns the concrete class, so a cast to a new wrapper type would fail at runtime. A plain rename keeps every cast valid, as long as no stale `tv2` reference remains anywhere, including in files I am not editing by hand. I still need to check for reflective or string-based uses of the old name.

The initial values (0, -1, 0) and the empty-slot logic must stay identical. The first check is a clean compile, then a quick run of the tabs, the pager and the settings screens to confirm the remembered state still restores.